The app can crash or leak open files while it prepares its local web content. If an asset copy fails partway, the input and output streams stay open. A version.json that exists but isn't the expected shape crashes instead of counting as version "0.0.0". Examples are malformed JSON, a top-level array, or no "version" member. The reader for that file and the stream for the virtual-printer setting are never closed. Startup should treat damaged content as absent and release every file it opens. A page missing from the copied web folder should be back after the next launch.

Right now copyFileAsset opens the asset and a FileOutputStream to the destination and closes both only at the end of the try block. Any IOException from read or write jumps straight to the catch, which logs through FileLogger, and neither stream gets closed. getWWWPluginVersion builds a FileReader inline, hands it to readVersionFile, and never closes it. It only catches FileNotFoundException. readVersionFile casts the parser result to JsonObject and calls get("version").getAsString(), but it only catches JsonIOException. So a syntax error, a non-object root, or a missing "version" key gets past it. Those cases are probably a JsonSyntaxException, a ClassCastException or a NullPointerException, and any of them takes the app down instead of giving "0.0.0".

For the copy I'll use try-with-resources on the asset InputStream and the FileOutputStream, with the AssetManager lookup moved outside. That closes both streams on success and on failure and lets me drop the manual close calls. I'll do the same with the FileReader in getWWWPluginVersion. Its catch has to widen to IOException, because close can throw and FileNotFoundException is a subclass anyway. Both JsonIOException and JsonSyntaxException are RuntimeExceptions, so in readVersionFile I'll catch RuntimeException. That covers the cast failure and the null member too, and anything that isn't a readable version falls back to "0.0.0". Catching RuntimeException is broad, but the method's whole contract is "a version string or the default", so I think that's right here. After this, JsonIOException and FileNotFoundException no longer need their imports. The method that reads isSupportVirtualPrinter through a DataInputStream also never closes it, so I'll close it after the read.

Closing the streams doesn't remove a half-written destination file. A failed copy can still leave a truncated or missing file behind. I want a test that covers recovery. Start MainActivity once, delete index_android.html from getWwwFolderPath()+"/www", and start it again. Then assert the file exists and that the WebView loaded "file:///" plus that path. Whether the second launch actually re-copies depends on how startup decides to copy assets. That logic lives outside these methods, and I still need to check it.

Separately, the FileLogger size check calls deleteOnExit when the log passes 20 MB. That only schedules deletion for when the VM exits, so the log keeps growing in the meantime. It should delete the file right away, so the next write starts a fresh one.